The profile update screen still sends an email field to the server, but the update endpoint now expects the user's gender followed by a residential area ID, and no email. Users who edit their profile cannot save their area, and the submitted fields no longer match what the backend expects. The update flow should submit first name, last name, phone, gender and area ID with the user token. The accessor for the user image data should also get a clearer name.

Right now UpdateUserViewModel.isUpdateDataValid takes first name, last name, phone, email, gender and token. It checks that first name and phone are non-empty, then calls updateUserData, which passes the same values to mWebService.setUpdateUser with "Bearer " prepended to the token. Email has no check of its own and is only carried through to the service, so dropping it changes no validation. The web service call probably now takes gender then areaId in that position, so I'll reorder the parameters at all three levels to firstName, lastName, phone, gender, areaId, userToken. The two validation messages stay the same, and so does the "true" return. I'm not adding a check on areaId here. Signup rejects an empty area or "0", but the update form may legitimately leave the area as it was, so whether to add that check still needs a look.

Because every argument is a String, reordering won't make the compiler flag callers that pass arguments in the old order. The fragment or activity calling isUpdateDataValid has to be updated by hand to pass gender then area ID, along with the setUpdateUser interface declaration. getMList is vague, so I'll rename it to getUserImageList, and its observers must follow. A test should check that setUpdateUser receives gender and areaId in the right positions, and that the two empty-field messages are returned before any call is made.